Devices created by the monitor poll tests at the two loopback test addresses stay registered after their SNMP and FTP agents are closed. Later polls in other test classes then keep contacting dead agents and wait for timeouts, which slows or destabilises the suite. These devices should be cleaned up once the class finishes.

The tests here create monitored devices at ADDRESS and at a second address that the router test hard-codes as a local string. The static stop method closes the SNMP test agent and the FTP server, but it leaves the devices in place. Any poll that runs afterwards, probably from other test classes sharing the same store, still targets these addresses and has to wait out SNMP timeouts against agents that are gone. DiscoveryJobTest already exposes a removeDevicesAt helper that takes an address, so the simplest fix is to call it from stop for both addresses rather than write new cleanup logic here.

To pass the router's address to stop, I turn the literal into a class constant, ROUTER, next to ADDRESS, and have the router test use it, so there is a single source of truth. The removals go after the agents are closed. A short comment explains why. I still need to check whether removeDevicesAt copes with an address that has no devices, in case a test fails early and never creates one. The check that matters is that later test classes no longer poll these addresses.